The image tile code doesn't build against the shared image component. Call sites import a lowercase `boleroImage` and pass `params`/`parameters`, but the composable is named `BoleroImage` and takes `imageParameters`. The highlight tiles and other screens need to compile and show their banner images again.

In this file the tile imports `boleroImage` from the common image package and calls it with `params = ImageParameters(...)`. The component itself is the composable `BoleroImage(modifier, imageParameters, backgroundColor)`. It is about to have its parameter renamed from `parameters` to `imageParameters`, and the unclear defaults such as `colors.e` become real theme names. So the lowercase name doesn't resolve, and the `params` argument name matches nothing. Other callers have the same two mismatches, for example the article highlight tile and `ImageContent`.

I could rename every call site to `BoleroImage`. Instead I import it as `BoleroImage as boleroImage`. That keeps the call bodies as they are and limits this file to the import plus the named argument, which becomes `imageParameters`. Callers that pass arguments by position, like the zoomable one, need no argument name changed. Other files that import the component need the same import fix. A quick check should confirm the tile still fills its box with `ContentScale.Crop` and shows the banner from `status.bannerImageLink`.